The typename property on the generated response model classes (Node, Brakes, Filters, the OnGraphError types and others) is exposed as `typename`, not `__typename`. This mismatches the GraphQL field name that callers and the JSON use. The models should expose it as `__typename`, so code reads the property under the schema's own name.

Every adapter reads the JSON key "__typename" into a local variable. It builds the model with `typename = ...`, calling missingField when the value is null, and writes it back from `value.typename` after writing the name "__typename". Once the model classes rename their constructor parameter and property to `__typename`, each of these call sites has to follow. That includes TypenameNodeAdapter here, whose fromJson passes `_typename` into Node and whose toJson serializes the property. Local variable names can stay as they are. Only the named argument and the property access change. The JSON key and the missingField message stay "__typename". The fragment fields are still written right after __typename in the same object.

Other adapters need the same treatment. MessageTypenameAdapter also calls `StringAdapter.a` instead of `toJson`, and I'll switch those calls while I'm in there. Adapters not touched here probably need a look too. A round-trip test per adapter should pin the serialized key, its position, and the missingField error on absent __typename.